The media panel controller no longer fits the shared screencast panel it drives. The player float window now uses the shared playback and window-control callback interfaces and the app-wide lifecycle listener, and its methods have new names. The controller still imports the old callback and lifecycle types and calls the old window methods, so it does not compile. The window also asks the controller whether shuffle is active, which the controller cannot answer today. The controller should drive the shared panel with its behaviour unchanged: playing and pausing, progress, minimise and close, foreground and background hiding, and playlist order.

Right now the controller imports OperationCallbacks and PlayCallbacks from the old player panel package. It builds its foreground and background hook as an ActivityCallbacksAdapter typed as ActivityCallbacks from the old lifecycle package. It also takes AccountManager2 and StringUtils2 from that old base package. The player window it drives has moved to the shared screencast panel types, so every one of these has to point at the new homes. The callbacks come from app.shared.screencast.panel.ui. AccountManager2 now lives in d.g.q.c, and StringUtils2 lives in lib.common.util.

The lifecycle hook is the part that needs care. AccountManager2.registerCallbacks and unregisterCallbacks now take an ActivityLifecycleListener and hand it to ActivityLifecycleManager. So the field type becomes ActivityLifecycleListener. The anonymous class extends app.core.common.page.ActivityCallbacks, and I write that name fully qualified. I expect that class to be a base that already implements the listener. I still need to check that onAppForeground and onAppBackground there take an Activity, as my overrides assume. Otherwise the @Override lines will fail and the float switch will stop hiding when the app goes to the background.

The window's method names change, and I rename the call sites one to one rather than add shims on the window side. hideView becomes hide. showPauseIcon and showPlayIcon become setPlayingState and setPausedState. refreshPlaylist becomes notifyPlaylistChanged. setVisibilityListener becomes addVisibilityListener. setProgressIfNotSeeking becomes setPlayProgress, detach becomes dismiss, and isWindowVisible becomes isPanelVisible. hide appears in several places: the background hook, onMinimize, window setup, hideWindows, and the switch branch of the window toggle. A missed one would leave the player showing alongside the switch, so I go through them all. The float switch already uses isPanelVisible, so the visibility check in showWindow and isShowing now reads the same for both windows. The duration is still cast from long to int before reaching setPlayProgress.

The window now calls controller.isShuffleMode() when it works out the current playlist position. It also calls togglePlayMode and getIndex, which the controller already has. I add isShuffleMode as a plain check of playMode == MODE_SHUFFLE. I could let the window track shuffle itself from the setShuffleMode calls in refreshPlayer, but those follow play state rather than play mode. playMode is the one source of truth, so I read that.

The new callback interfaces add default methods. onZoom falls back to onMinimize, and onPlayItem falls back to onSelect. The controller's existing implementations should satisfy them unchanged, but I still need to confirm that its onClose takes the boolean userAction and that its onSelect and onSeek signatures match. Other files that implement or call the old interfaces probably need the same import move; I will grep for the old package names.

A Robolectric test should run the controller end to end against the real window. It shows the player, sets a field callback, and loads a playlist whose first item has no address. It then checks that only index 0 was resolved, that the resolved URL is stored, and that the window's title view reads "First". isShowing should be true. Two calls to togglePlayMode should make isShuffleMode true, and a third should move off it. Finally, playing the last item and completing playback should close the panel, so that getInstance returns a fresh controller.